The generated-style binding classes, such as AddressHeaderBinding and its siblings, do not build against the real androidx.databinding library. They override and call members with cryptic names like F4, L4, N4, S4, U4, P4, W4 and d5. They also take a parameter type called b_2 and read LiveData through d(). None of these line up with ViewDataBinding's actual API. The bindings should use the library's real types and method names so they compile, so the framework actually dispatches to their overrides, and so people can read and maintain them.

AddressHeaderBinding extends a ViewDataBinding-derived base and implements the usual binding lifecycle. The public constructor maps the view tree with P4 using a count of 10 and sViewsWithIds, then hands the array to a private constructor. F4 takes the dirty flags under the lock and applies them. L4 reports pending work. N4 sets dirtyFlags to 32 and calls U4. S4 routes local field ids 0 to 3 to flag bits. d5 rejects every variable. The logic is sound, but the names are unclear and do not correspond to the androidx.databinding methods these classes are supposed to override. The @Override annotations therefore only work against a matching odd-named base, not the real library.

The fix is to rename each member to the library's real one. The constructor parameter becomes DataBindingComponent. P4 becomes mapBindings and F4 becomes executeBindings. L4 becomes hasPendingBindings and N4 becomes invalidateAll. U4 becomes requestRebind and W4 becomes safeUnbox. The LiveData read through d() becomes getValue(), and d5 becomes setVariable. I am renaming in place rather than adding adapter methods that forward to the old names. Forwarders would keep the cryptic layer alive and risk double dispatch. A straight rename keeps the bodies and flag arithmetic untouched. It is also the same treatment the sibling bindings need.

Three renames change more than the name, and I have to watch them. executeBindings and onFieldChange become protected rather than public. That must match the library's declarations, which I will confirm when compiling, since an override cannot narrow visibility. The field-change callback also reorders its parameters from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads fieldId and object by name, so the routing for ids 0 to 3 and the rejection of non-zero field ids stay as they are. Still, I need to check that nothing else calls S4 positionally. setVariable gains a leading variableId, but it still returns false regardless, so behaviour is unchanged.

Some calls stay as they are. e5 is still invoked for the LiveData registration, and notifyPropertyChanged(471) keeps its number. I am not renaming e5 here, and whether it matches the library needs a look separately. The private constructor still builds both ClickCallback instances before calling the renamed invalidateAll. That ordering matters because the comment says the listeners must exist by the first pass.

The same rename has to land across every binding that shares the base, at the same time. LayoutAudioPlayerBinding and SearchHeaderBinding follow the same pattern, and SearchHeaderBinding also drops its import of b_2 and casts its includes argument to IncludedLayouts. LocationAudioBinding also moves its sIncludes to ViewDataBinding.IncludedLayouts. It also renames Z4 to setLifecycleOwner taking a LifecycleOwner, and it forwards hasPendingBindings and invalidateAll to the included player. Because that forwarding crosses bindings, a partial rename would break the build. Other bindings in the module probably need the identical treatment.

A test should first pin down that the module compiles against the stock androidx.databinding artifact. Then, on an inflated AddressHeaderBinding, it should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false for a non-zero fieldId and for an unknown local id, and setVariable returns false. Finally, toggling the visibility LiveData and executing should show or hide the view, which confirms that safeUnbox and getValue are wired correctly.